Data-only push messages, with a payload but no notification block, crash the messaging service when it handles them. The app should still post the local notification and reschedule the daily reminder for such messages. That way pushes sent without a title or body still reach users.

Right now onMessageReceived calls getNotification().getTitle() and getBody() directly. getNotification() returns null when the sender includes only a data payload, so the service throws before Notifications.postNotification or Notifications.scheduleNotification run. The user gets nothing, and the next alarm is not set. I'll read the Notification object once into a local and derive the title and body from it, using null for each when it is absent. The code, web and text values still come from getData() as before. I'd rather not return early on a null notification, because the data fields alone are enough to show something useful, and the alarm still needs rescheduling.

postNotification then receives null title and body. I should check that it tolerates those values, probably by falling back to default strings. The test should send a RemoteMessage whose bundle holds only "code" = "QUIZ". It should confirm that exactly one notification is posted and that the alarm lands at the next slot.